The surface-binding method on the drawing-target interface is called `bind2`, which is unclear and pairs poorly with `unbind`. Callers have to remember this odd name. It should be called `bind`, with every implementation and every comment following the same name.

`BindTarget` declares `bind2()` next to `unbind()`. `DefaultFrameBuffer` implements `FrameBufferHandle` and overrides `bind2()`. Its body first checks that the EGL core's context and this surface are current before it binds framebuffer 0. Its `unbind()` swaps buffers, so each bind/unbind pair presents one frame. The "2" suffix means nothing anyone can tell, and it doesn't match `unbind`. That makes the pairing rule in the interface doc harder to read.

I will rename the method to `bind()` on the interface and on this override, and update the comments that say "bind2/unbind" and "Each bind2 must be paired". The behaviour stays exactly the same: the currency check and the swap on unbind are unchanged. Because `@Override` is kept, the compiler will catch any implementer that still uses the old name. Other implementers and every call site probably still call `bind2()`, so I need to search the project for them. I should also check whether `FrameBufferHandle` extends `BindTarget` or declares its own method that needs the same rename. No new test is needed beyond a clean compile and the existing draw paths.